The password-modify layout exposes several overlapping ways to read the two passwords and to register text watchers. This clutters its API and leaves callers unsure which to use. It should offer one clear accessor per value, with the same trimmed results.

Right now the `password` property builds a pair from the two input fields, each trimmed via `toString().trim()`, so neither side can be null. Even so, `getPassword()`, exposed to Java as `passwordPair`, calls `orEmpty()` on both sides. That does nothing. I'll have it return `password` directly and keep the `@JvmName("passwordPair")` so existing Java callers still resolve.

The two setter functions renamed to `onPasswordText` and `onPasswordAgainText` only assign `passwordTextWatcher` and `passwordAgainTextWatcher`. They probably duplicate setters those properties already provide, so I'll remove them. Before that I need to search for any callers of `onPasswordText`, `onPasswordAgainText`, or the Kotlin-side `setPassword…TextWatcher` names and move them to the properties. This fits the accessor cleanup happening alongside it, such as `autoHandleNot200` becoming `isAutoHandleNot200` in `UserModelImpl`. A test should pin that `getPassword()` returns the same trimmed pair as `password`, including when both fields are empty.